The service classes for users, regions, user preferences and login are cluttered with small habits that static analysis flags. A local variable is created only to be returned on the next line, and IDs are boxed with the deprecated Integer constructor. The goal is to tidy these getters so they read simply and avoid deprecated boxing, with callers seeing exactly the same results.

In UsuarioMistoService, each getter (both getUsuario overloads by login, getUsuario by int id, and consultarUsuarioUnico) asks the factory for a UsuarioMistoManager, stores the finder's result in a local called usuario, and returns it. The by-id overload also boxes the int with new Integer(id), which is deprecated and always allocates a new object. I will return the finder call directly. For the int overload I will pass id and let autoboxing apply, assuming findById takes an Integer, as the Integer.valueOf(idStr) call in consultarUsuarioUnico suggests. Autoboxing goes through Integer.valueOf and may reuse a cached instance rather than build a new one. That only matters if something compares IDs by reference, which would be a bug already, though the manager implementations probably deserve a quick look to be sure.

The same cleanup applies to the sibling services. LoginService and PreferenciaUsuarioService get the same direct returns. In RegiaoService.obtemPorId, the value from criarRegiao is overwritten right away, so I will drop that call and use Integer.valueOf(id). I should check that criarRegiao on the manager has no side effects callers depend on. A non-numeric id still throws NumberFormatException, as before. Tests should confirm that each getter returns what the manager returns, including null for a missing login or id.